The tablet screen test currently checks phrase playback with only one hand-picked case: the first leaf group of the "doc_instructions" grid, in English. Every other grid and row, and the patient role with Spanish audio, goes unchecked. A row wired to the wrong clip, or a grid that breaks after switching roles, would slip through. The test should open every sidebar grid for both roles. It should tap every phrase row, whether that is a childless group or a child under an expanded group, and confirm each plays its own clip in the other role's language.

Right now the test switches the active grid by calling setActiveGridId("doc_instructions") and refreshContent() directly. It builds the group view for position 0, clicks it, and asserts the bytes of doc-breathe.wav from the en_GB audio folder. It also asserts that the group did not expand. That pins down a single row of a single grid, and it goes through a shortcut rather than the sidebar a user actually taps. So a broken mapping anywhere else, or a sidebar entry that fails to load its grid, goes unnoticed. The patient role is never exercised for playback at all, even though the earlier assertions in this test already look at patient and doctor audio icons.

I want a helper that takes the tablet and the expected audio language and walks everything. For each sidebar position it taps the sidebar through the existing PhoneScreensTest.tap, so it takes the real user path. It then reads the ExpandableListAdapter from exp_list. Each group is handled one of two ways. A group with no children is itself the phrase row. Otherwise I expand it and collect its children. I keep the Tree<SchemeElement> for each row alongside its packed position, which comes from getPackedPositionForGroup or getPackedPositionForChild.

Clicking needs care. I convert each packed position with getFlatListPosition and build the view from list.getAdapter().getView(flat, ...) rather than the expandable adapter's group view. That gives performItemClick a position consistent with the flattened list once groups are expanded. For the expected bytes I use the row's head id to form the path audio/<id>.wav under the given language. I also put the id in the assertion message so a failure names the offending phrase. The adapter returns Objects, so I cast with an unchecked suppression.

There are edge cases. The expected clip is derived from the element id, so this assumes every phrase id maps to a same-named wav. That is probably how the kit is laid out, since doc-breathe matches the old expectation. Clicking a leaf must not expand anything, and a parent must stay expanded after its children are clicked. So after each group I assert that isGroupExpanded(g) equals whether it has children. RecordingMediaPlayer.played is reset before every click, so a stale clip cannot satisfy the check.

The test body then calls the helper with en_GB, clicks btn_patient_switch, and calls it again with es_ES. The doctor's grids play English, and after the switch the patient's grids should play Spanish. That pins down that each role's phrases are voiced in the other role's language. I need imports for ExpandableListAdapter, ArrayList and List.